The stream quality bottom sheet is hard to maintain and may not agree with the rest of the app about which quality is chosen. It reads and watches the "DEFAULT_VIDEO_RES_ID" preference through one helper, while the code that picks the playback resolution reads it through another. Its show method also takes parameters with cryptic types and calls meaningless methods. The dialog should read, watch and show the same default quality that playback uses, and it should be shown through the standard AndroidX fragment manager. Its behaviour should otherwise stay as it is today.

Today StreamQualityDialog is a BaseBottomSheetFragment typed on StreamQualityDownloadBinding. It builds a StreamQualityAdapter from StreamQuality.getAll() and binds it to binding.list. It marks the selected quality by indexing StreamQuality.values() with SharedPrefs.getInt("DEFAULT_VIDEO_RES_ID", STANDARD's ordinal). In onCreate it registers itself on SharedPrefs.getPrefs() as a change listener, and in onDestroy it unregisters. When the key changes it re-reads the value and calls notifyDataSetChanged.

The problem is that two preference helpers are in play. StreamMetaDataList.getDesiredResolution reads the same key through AppSettings, and other screens such as the equalizer code already use PrefsHelper. If those helpers are not backed by the same SharedPreferences file, the dialog could show one quality while playback uses another. A listener on SharedPrefs.getPrefs() would also never fire for writes made through a different store. I want PrefsHelper to be the only route for this key. The dialog reads with PrefsHelper.getInt and registers and unregisters on PrefsHelper.getPreferences(). getDesiredResolution is moved to PrefsHelper.getInt at the same time, with the same default. Whoever writes the key when the user taps an item probably also has to go through PrefsHelper, and that still needs a look. The same goes for LikeQualityFragment, if it touches the value.

I could instead keep SharedPrefs in the dialog and point AppSettings at it. But PrefsHelper is already the helper other screens use, so standardising on it means fewer stores, not a new bridge between old ones. Registration still happens in onCreate and removal in onDestroy, so the listener lifecycle does not change. Lookup by ordinal with STANDARD as the default also stays. I am not altering how an out-of-range stored value is handled in this task.

The binding type moves to AbstractRecyclerBinding. The dialog only touches binding.list and inflates its header separately from LayoutRes.app_plus_stream_quality_header, so a generic recycler binding should be enough. I need to confirm that AbstractRecyclerBinding exposes a list field of the right RecyclerView type. I also need to check that the layout BaseBottomSheetFragment inflates for it matches what this dialog expects, including the LinearLayoutManager setup.

showSafely currently takes a parameter whose type name is unclear, and it calls single-letter methods on the transaction. I am writing it against androidx.fragment.app.FragmentManager and FragmentTransaction, with the calls spelled as add(this, getClass().getName()) and commit(). The logic must be unchanged. It runs executePendingTransactions first, then checks isAdded, so a show that is already queued counts as added. It adds only when not added and swallows IllegalStateException. The override must match the signature in BaseBottomSheetFragment, so the base class and its callers need to pass the AndroidX manager too. RewardVideoDialog is moving to FragmentManager in the same way, which suggests the base dialog types are changing together.

Tests should pin down the following behaviour. Writing "DEFAULT_VIDEO_RES_ID" through PrefsHelper while the dialog is alive updates the adapter's selected quality. After onDestroy, further writes no longer reach it. With nothing stored, the dialog selects STANDARD. getDesiredResolution returns the videoResolution of the same quality the dialog shows. Calling showSafely twice in a row adds the fragment only once, with the class name as its tag. Calling showSafely after the host's state is saved does not crash and does not show the dialog.